Across the app's view holders, adapters and fragments, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the view-binding code and may trigger lint warnings. The binding code should read cleanly without them, and behavior should stay unchanged.

In AudioMessageViewHolder's binding code, playButton, downloadProgress, playbackProgress and durationText are each assigned from view.findViewById with an explicit cast to ImageView, ProgressBar or TextView. The neighboring assignments, such as progressIndicator and audioLayout, already skip the cast. This is consistent with a generic findViewById whose return type is inferred from the field it is assigned to, which would make the casts noise. I plan to drop them and leave the IDs, the field types and the listener3 assignment as they are. I still need to confirm the compile SDK actually has the generic signature.

Other classes have the same pattern, including MediaItemHolder, FilesFragment, ContactsAdapter, MentionSuggestionAdapter, BinderPageViewHolder and MentionAdapter, so I will clean them up together for consistency. The runtime behavior should be the same, because an ID bound to the wrong view type still fails with a ClassCastException at the assignment. A missing view still comes back as null, so null checks such as the one for loadingBar keep their meaning. No new test is needed. The existing UI tests that inflate these holders should keep passing.